When the address screen opens without its city data, it pops itself off the page stack but carries on setting up the rest of the screen. Then it crashes when it is destroyed, because it tries to close the keyboard for input fields that were never set up. This screen should leave cleanly in that case, without running further setup and without crashing on teardown.

In onCreate, when cityList is null, the activity calls ActivityManager.popBackPage(), but nothing stops execution afterwards. It goes on to build a PCAAdapter and does the rest of the setup against data it doesn't have. The fix is to return right after popping the page. That early return means nameEdit, phoneEdit, detailEdit and zipEdit probably stay null, and onDestroy calls getWindowToken() on each one unconditionally to hide the soft keyboard. That would be a NullPointerException during teardown.

I'll wrap the keyboard-hiding block in a null check. Checking nameEdit alone should be enough, assuming all four fields are bound together further down in onCreate than the cityList check. That is worth confirming, and guarding each field separately would be noisier. The requestManager release already has its own null check and stays as it is. A test should start the activity with no city data and assert two things: it finishes without building the adapter, and destroying it raises no exception. A normal launch should still hide the keyboard for all four fields on destroy.